The Baidu map listener callbacks in ShopSelectActivity take parameters with generic placeholder names such as arg0. This makes the handlers harder to read and maintain. Each parameter should carry a name that says what it holds: the tapped POI, marker, or map point.

Three overridden callbacks in ShopSelectActivity use arg0 as the parameter name. onMapPoiClick takes a MapPoi and just returns false. onMarkerClick takes a Marker, passes it to showLocation, and returns false so the map's own marker handling still runs after the info window appears. onMapClick takes a LatLng and hides the info window. The name arg0 gives no hint of what is passed in, and inside onMarkerClick the call reads as showLocation(arg0), which hides the fact that a marker is being shown.

I'll rename the parameters to poi, marker and point. Only onMarkerClick uses its parameter, so its showLocation call takes the new name too. Java matches overrides by signature and not by parameter name, so the listener interfaces need no change and no caller is affected. Behaviour, return values and comments stay the same. There is no behaviour to test, so compiling cleanly is enough.